The shared suggestion click listener still routes any suggestion type other than 0 or 1 to the chat-suggestion adapter by casting its listener. A wrong type crashes with a ClassCastException. The listener should handle only its two prompt cases, keeping chat-suggestion click handling separate.

Today SuggestionClickListener switches on suggestionType. Cases 0 and 1 handle the academic prompt add and remove, with toasts like "Removed from keyboard" or "Please select keyboard first". The else branch assumes the untyped listener is a ChatSuggestionAdapter, casts it, and calls ChatSuggestionAdapter.onItemClick. That ties this class to the adapter through an import and an unchecked cast. ActionClickListener has the same pattern for SmartbarView and EmojiPredictionAdapter, so I am dropping those branches there too. Its comment must then say the listener is typed Any because the two remaining adapters share no type.

I could switch to a safe cast, but that keeps the coupling and a dispatch path that probably nothing uses. Deleting the branch and its import is simpler. The catch: once the else is gone, a type other than 0 or 1 does nothing instead of dispatching to the chat-suggestion adapter or throwing. I still need to check that no caller builds this listener with another type. A test should confirm that types 0 and 1 still add, remove and toast as before.